The KDoc on ChooseFennoLiaCurrencyActivity and its sibling screens mixes bookkeeping notes about how the class came to be and which caller kinds start it with the actual description. That noise goes stale and hides what the screen does. The comments should describe only the class itself.

Today the class comment opens with a history note and a parenthetical listing who starts the activity for a result (a ClickHandler kind and an ActivityActionCallback case) before saying what the screen is. The ensureInitialized comment also ties Hilt's generated base to a particular commit. Those case numbers and history references do not explain behaviour, and they break silently whenever the callers are renumbered. I am keeping the useful part, which says it hosts ChooseFennoLiaCurrencyFragment and that the fragment sets the result and finishes the activity. I am also keeping the note that ledger.ActivityActionCallback runs the Hilt entry, because that still explains why an empty ensureInitialized exists.

The same wording appears across the other activities and Hilt fragment bases, so I am trimming it everywhere for consistency. Nothing executable changes. The only check is that everything still compiles.